When GPS input is switched on and the LCC input block is active, a new fix does nothing visible: the LCC easting and northing fields keep their old values, and only the stored point sent to the map changes. The TM, UTM and lat/lon blocks all follow GPS, so LCC users get stale coordinates with no hint that anything happened. GPS fixes should fill the LCC inputs and results the same way they do for the other blocks. The map menu item should also open the app's current map screen.

Today onLocationChanged acts on a fix only when the location is non-null and both useGpsForCalc and gpsOn are set. It then calls updateCoordsOnGps and stores the fix in gLatitude and gLongitude. updateCoordsOnGps handles the LATLON block by writing its input fields directly. For TM and UTM it writes the latitude and longitude results, runs the conversion, and copies the computed values into that block's input fields. It has no case for "LCC", so in that block a fix falls through untouched. The comment in onLocationChanged even records this gap.

I'll add an LCC branch that follows the TM and UTM pattern. It sets LatitudeResult and LongitudeResult, calls convertLatLon2Tm, and copies LCCEastingResult and LCCLNorthingResult into lccEastingText and lccNorthingText. I still need to confirm that convertLatLon2Tm fills the LCC results as well as TM and UTM; the other branches rely on it that way, but I have to check. The name LCCLNorthingResult looks odd, but it is the existing id, so I'll use it as it is. I could write a dedicated LCC-only conversion, but copying the existing pattern keeps every block's behaviour the same: each block's text watcher fires on the write and converts back from the copied values.

That round trip is the main edge case. The values sent back through the watcher are the formatted ones from setDoubleEditText, so there may be small rounding differences between the GPS position and the back-converted result. That is already true for TM and UTM. Once the branch exists, I'll update the onLocationChanged comment and the updateCoordsOnGps javadoc so they no longer describe LCC as doing nothing.

Separately, the map menu intent and the gLatitude comment should point at MapsActivity instead of GMapActivity. I need to check that MapsActivity exists, is declared in the manifest, and reads the "latitude" and "longitude" extras from the Bundle.

A test should select the LCC block, deliver a fix with GPS enabled, and check that lccEastingText and lccNorthingText match the LCC results and that gLatitude and gLongitude hold the fix. It should also check that the map menu launches MapsActivity with those extras.